Several list fragments keep their category or rank type in a plain field set by newInstance. When the system recreates a fragment, that value is lost and the fragment falls back to a default, so it loads the wrong list. The scroll-to-top and rank-tab observers are also tied to the activity. As a result, observers from fragments whose views were destroyed keep firing and touch dead bindings. Both should survive recreation and follow the fragment's view.

Right now VideoCategoryFragment has `var type = 1`, and newInstance assigns it directly on the instance. When the framework restores a fragment after process death or a configuration change, it rebuilds it with the no-arg constructor and only hands back the arguments bundle. The assigned field is gone, so type silently becomes 1 and every presenter request goes out with it. The fix I want is to put type into the arguments with bundleOf, and to make `type` a getter that reads `requireArguments().getInt("type")`. I don't want to save it through onSaveInstanceState, because arguments are the standard path and newInstance already exists. The same pattern applies to PowerFulListFragment, CategoryFragment, VideoHomeRankListFragment and the rank fragments, which use the "rankType" key.

The observer on XiaoShuoFragment.scrollToTopEvent uses requireActivity() as its owner. A fragment whose view was torn down, for example in a pager, keeps an active observer that calls binding.rvFemal. Each view recreation also adds another observer. Switching the owner to viewLifecycleOwner removes the observer together with the view. To test this, I'd recreate the fragment and assert that type keeps its value. I'd also destroy and recreate the view, then check that a single emission scrolls only the live list.